Saving several recruitment stages in one batch only handles the first. Only the first stage is checked for removed statuses that are still referenced, and only its stage–status links are updated. Every stage in the batch should be validated and synced on its own, with errors reported against the right row, so batch saves stop leaving stale links or slipping past the reference check.

Today `RecruitmentStagValidator.validate` reads only `dataEntities[0]`. It compares that stage's saved `statselnewentry` with the new one and asks the tspr and tsirm services whether the removed status ids are still referenced. `RecruitmentStageOp.afterExecuteOperationTransaction` likewise takes only `args.getDataEntities()[0]` and adds or deletes its stage–status records. The fix is to loop over every entity in both places, keeping the per-entity logic unchanged. For the validator, the error has to be attached to the entity being checked, not always to the first. A new record, or one with no saved statuses, still skips the reference check. The empty-list guards still mean a stage with no change writes nothing.

The test needs a batch where the first entity would pass alone. Stage 5 has no saved statuses and gains status 2. Stage 6 drops status 1, which nothing references. Stage 7 drops status 1, which an app file still uses. Expect exactly one error, at index 2, with the reference message. Then check the remaining `tsrbd_stagestat` stages are 7 and 5. That shows stage 6's link is deleted, stage 5's is added, and stage 7's failing row probably stays out of the sync.